A downloaded app menu can only link to some app screens. An entry for the settings screen, the about screen, or one of the app's own resources shown as a kiosk web screen does nothing. Those entries should open the same screens the menu's footer opens, so a menu author can place them anywhere.

Today PurpleActionUrlHandler takes only the Application, the ActionUrlManager and the SettingsProvider, and it handles the composer and manager connect urls and the feedback mail. I want to add urls for settings, for app info and for a dynamic resource, where the resource name comes from group 1 of the pattern. Settings and info need only the application to start SettingsActivity or AppInfoActivity with FLAG_ACTIVITY_NEW_TASK. The resource url needs more. It has to find the localized file through the ResourceProvider, and it has to open a kiosk screen labelled with the url's label.

So in the component builder I pass resourceManagerProvider.get() and the kioskContextProvider itself, not its value. I pass the Provider because the kiosk context is probably not needed until a resource url is actually handled, and this keeps the handler's construction light. I still need to check whether that also avoids a dependency cycle between the two. Tests should pin down that both screen urls start the right activity. I should also check how pkapp:action/openSettings gets routed, and test that a resource url shows a WebView whose url points at the resource file.